Each Hilt fragment base class gets its Closeables helper from a different package: injection, hiltutil, extensions, hiltsupport. The factory wrapper method also goes by different names. All fragments should share one helper with one consistently named method, so that view-model factory wrapping behaves the same everywhere and is easier to maintain.

HiltFragmentBase overrides getDefaultViewModelProviderFactory. It takes super's factory and passes it to Closeables.wrapFactory, imported from the injection package. Sibling base classes do the same thing through other copies. BaseHiltFragment uses hiltutil.Closeables.wrapFactory. HiltBaseFragment uses extensions.Closeables.createHiltViewModelFactory. Another class imports hiltsupport.Closeables. The duplicated copies may drift apart in behavior, and every fix has to be made several times.

I'm pointing every base class at one hilt.Closeables and calling it through a single method, fragmentFactory. A name that states the fragment scope is clearer than wrapFactory or createHiltViewModelFactory. It also probably leaves room for activity variants alongside it. Each override still passes the fragment itself and super's factory, so the call shape stays the same. Still to check: the shared helper must really exist with that signature, no other callers should depend on the old packages, and the old copies can probably be deleted. A test should confirm that the factory returned from a fragment is the shared helper's wrapper around the default factory.